When the dashboard parses the home rows, it builds a throwaway HomePOJO just to get its class for ObjectCaster.jSONcast, and then overwrites it. This is noisy and reads like a bug. The JSON-to-POJO calls across the screens should name the target class directly, so the parsing code says plainly what it does.

In the gethome loop, each array element goes to a string. A new HomePOJO is created, and its getClass() is passed to ObjectCaster.jSONcast. The result then replaces that instance before it is added to appointmentPOJOS. The comment even has to say that the first object only supplies the class. The allocation does nothing, and the two-step assignment invites a misread. Passing HomePOJO.class gives the same Class object without the detour. The MainActivity login path already uses UserPOJO.class with no cast, so jSONcast probably has a generic signature returning T, and the explicit casts can go too.

The same pattern sits in the Details loops for AppointmentPOJO, DetailsPOJO, VisitPOJO and ReferralPOJO, so I'll change those in the same pass. The append-only comment about gethome still holds and stays. Behaviour should not change. A test that parses a sample array and checks the list contents before and after is enough to confirm it.